In the machine-info web view, the page's calls to `getlocation` and `checkledconnectstatus` answer back by loading JavaScript into the web view, showing a toast or a progress dialog, and sometimes starting location. They do this straight from the JavaScript bridge callback. That callback does not run on the UI thread, so the reply to the page can fail, warn, or never arrive. These two calls should reliably report the location or LED connection status back to the page, with the toast and progress prompt still shown. The ad-publishing web view has the same two calls and needs the same fix.

Right now `getlocation` in the nested `JavaScriptInterface` checks `LocationHelper`'s longitude and latitude. Each must differ from -1 and from the last recorded value. If they pass, it calls `webview.loadUrl` with `ongetlocationresult('0', …)` and shows a "定位成功" toast. If not, it shows a cancelable progress dialog and calls `LocationHelper.initLocation` with a `JsLocationResultHandler`. `checkledconnectstatus` asks `BluetoothPrinter.isLedReady()` and loads `setledconnectstatus('1')` or `('0')`. These methods are annotated `@JavascriptInterface`, so the WebView calls them on its own background thread. The web view only accepts calls on the UI thread, and toasts and dialogs also belong there.

The fix is to wrap the body of each method in `runOnUiThread` with a Runnable, and leave the decision logic as it is. I could wrap only the `loadUrl` calls. But the toast, the progress dialog and the start of location all come from the same if/else, so running the whole body on the UI thread keeps them together and in order. Reading the location values there too is fine, because the check stays the same. The `AppLog.logInfo` call can stay on the calling thread.

Moving the body into an anonymous Runnable changes what `this` refers to. The handler has to be built with `JavaScriptInterface.this`, not `this`, or it gets the Runnable. I'll add a short comment explaining why the UI thread is needed. The ad-publishing activity's `getlocation` and `checkledconnectstatus` have the same problem. Its location check is the inverse condition with the branches swapped, but it needs the same wrapping and the same `JavaScriptInterface.this` fix for `PublishAdJsLocationResultHandler`.

The methods now return before the reply is sent, so the page gets its callback asynchronously. That probably matches how the page already handles callbacks, but it is worth checking. A test should call each bridge method from a non-UI thread. It should confirm that `loadUrl` runs on the main looper with the right JavaScript for each branch. It should also confirm that the location handler receives the interface instance.